In the home banner device adapter, the view holder keeps the weight label in a field called `textView`, a generic name that says nothing about what the field shows. Maintainers want the field named for its purpose, so the binding code reads clearly, with no change in behaviour.

Right now `ViewHolder` declares `tvName` and `textView`. The constructor binds `textView` to `R.id.item`, and the bind logic sets it to "重量:" followed by `data.getWater()`. Its only job is to show the weight, but its name hides that. I'll rename the field to `tvWeight`, which follows the `tv` prefix that `tvName` already uses, and update the assignment in the constructor and the `setText` call to match. The layout id `R.id.item` is just as vague, and it is probably tied to a layout file. Renaming it would reach into resources, so it stays as it is and the change stays local to this class.

The field is package-visible inside a public inner class, so I still need to search for any other references to `holder.textView`. The two I know of are both in this class. Nothing at runtime changes: the same view is found and gets the same text. A compile plus a quick look at a banner item showing its weight is enough to confirm that.